In HighConsumeAppUtils, the method that reads per-package rogue types from a cursor builds its result in a local called arrayMap2. That name says nothing about the contents, so readers have to trace the loop to learn what the map holds. The local should get a name that states its meaning. Behaviour must not change.

The query method in HighConsumeAppUtils returns an empty ArrayMap when the cursor is null. Otherwise it sizes a fresh map with query.getCount() and fills it with package name to Integer from columns 0 and 1. A package that appears in several rows ends up with the value from its last row. The cursor is closed through CloseableKt.closeFinally, the map is assigned to the outer arrayMap, and that is returned. The numbered name arrayMap2 only separates it from that outer variable. I'm renaming it to rogueTypes, since the values are rogue-type codes per package.

This is a rename only. The getCount sizing, the last-row-wins overwrite, the catch that closes the cursor and rethrows, the SQLException handling and the early empty return all stay exactly as they are. The only reference outside the loop is the final assignment, so that is the one other spot to update. Other handler classes are getting the same kind of descriptive renames. No test has to change. Any test asserting that duplicate rows keep the last value should still pass.